Each media item's first-frame job is typed with an opaque wrapper whose methods (T, V) don't say what they do. It should be a standard coroutine deferred, so the video listener and the transition logger can check completion and resolve it readably.

Today MediaSource.job is an e4.n_2 created by e4.y_2.a(). VideoItemListener calls job.T() to ask whether it is done and job.V(...) to hand it the session scope value. TransitionLogJob reaches through deferred.d for isCompleted and await. The names are unclear, and the completion semantics sit behind a field hop. I'll make the field a kotlinx CompletableDeferred, built with CompletableDeferredKt.CompletableDeferred((Job) null) so each instance still gets its own job with no parent. In the listener, isCompleted() and complete() replace T() and V().

The guard stays the same. The job is touched only when content is non-null and its count equals connectionState.posicionRelativa. It is completed only if not already completed, so a later callback for the same item doesn't try a second completion. The logger's fast path must read an already-completed job directly, and the timeout path must stay as it is. A test should pin down three things: a completed job returns its value without a timeout, a repeat callback leaves the first value in place, and a stale count leaves the job alone.